The SMS verification-code receiver is out of step with the rest of the app. It still builds its live-update notice and reads settings using names that other callers no longer use, so it fails to build against the shared notice model and settings class. Bring the receiver in line with the other callers so that the SMS code island builds again. It should behave exactly as it does today: same enable keys and defaults, same auto-dismiss handling, same title and text, same dismiss button, and the code can still be copied.

Today the receiver gates itself on `getBooleanWithFallback(false, "notification_island_enabled", "enable_wechat_notification")` and gets the auto-dismiss time from `getNotificationAutoDismissMillis()`. It then builds a `NoticeRequest` with `notificationId` and a `NoticeContent` with `content`, `brand` and `showDismissAction`. The notice model now uses `id` and `sessionId` on the request, and `text`, `appName` and `showDismiss` on the content. `FaceUnlockNotifier` and `FeaturePublisher` are moving to `id`/`sessionId`, and `FeatureServices` now reads the island flag through `getBooleanPreference`. The settings class probably exposes the auto-dismiss value as the property `notificationAutoDismissMillis` now. This receiver is simply a caller that still uses the old names.

I could add deprecated aliases to the model or to `FeatureSettings` so the old call sites keep working. That would leave two vocabularies for the same fields, though, and the other callers are already converging on one. I'd rather rename the call sites.

The meaning has to stay identical:
- The flag still defaults to false and checks the same two keys in the same order.
- `autoDismissMillis` stays null unless `notification_auto_dismiss_enabled` is on.
- The dismiss flag is still passed explicitly from `notification_dismiss_action_enabled` with a false default. This matters because `NoticeContent`'s own default for `showDismiss` is true, so dropping the argument would silently show the button.
- The request id stays "sessionId:time", so each publish is distinct while `sessionId` names the island.

A test should build the request for a sample SMS and check that the text is "来自 <sender>", or empty for a blank sender. It should also check that `appName` is "短信识别", that `copyCode` carries the code, and that `showDismiss` and `autoDismissMillis` follow their preferences.